The configuration element classes, including the map component's route lookup, build their lists through a collection helper with unclear, meaningless names. That makes the code hard to read and maintain. They should use the standard, well-known collections library instead, and route elements must come out exactly as before.

Today getRouteElements filters component.children with ConfigurationVisualComponentVTMap$2, which keeps the children whose summary is "VTMapRouteComponent", ignoring case. It copies them into a fresh ArrayList and passes that list to k.c together with ConfigurationElementVTMapRoute.Transformer. The name k.c says nothing about what it does. From how it is used, it probably maps each node through the transformer and returns a list. I plan to replace it with Guava's Lists.transform, which the sibling data grid, header, empty and static table classes are moving to as well. That way the whole package relies on one documented library. I am not writing a local mapping loop, because that would break the pattern the sibling classes follow.

Lists.transform returns a lazy view. Each get calls the transformer again and builds a new wrapper. The ArrayList copy still freezes which nodes are included. I need to check that k.c behaved the same way, so callers don't suddenly see different object identity. I also need to check two types. ConfigurationElementVTMapRoute.Transformer must now be a Guava Function, as the other Transformers are becoming. The $2 filter must fit what CollectionFilters.filter expects. A test should confirm that the returned routes keep child order, include only summaries that match ignoring case, and wrap each matching node.